The horizontal video activity view crashes or misbehaves while its data has not loaded yet. Server responses and like events that arrive before the data is set cause a null pointer crash. Separately, the id reported to the callback is always empty, even when data is present. The view should ignore these events until data exists and should report the real video id.

The anonymous getId() override checks that mBusiness and its data are non-null and then calls mBusiness.getData().getId(). But it throws the result away and falls through to return "", so callers always get an empty id. The fix is to return that value. checkIdIsMy dereferences mBusiness.getData() unconditionally, and its doc comment even states it requires getData() to be non-null. Several instances can sit on the event bus, so a response can reach a view whose data is still null, and the call crashes. The onMessage handler for VideoFlower2Entity does the same: it logs getData().getTitle() before any check.

I prefer guarding at these entry points over making getData() return some empty placeholder. A placeholder would let checkIdIsMy match by accident and hide the unloaded state. So checkIdIsMy returns false when data is null, and I update its comment to match. onMessage returns early when data is null, placed before the log line. I assume mBusiness itself is non-null here, as the existing code already does. Tests should check three things: getId() returns the data's id, checkIdIsMy is false with null data, and onMessage does not throw before data is set.